When the router config falls back to the built-in JSON, date-based links never route. Game pages, ge scoreboards for a given date, and dated edition playlists should open as tempo_real, placar_ge and playlist_edicao. Right now they fall through to whatever handles unmatched URLs.

The fallback route list in `ConfigGALJsonFallback.regexRouterList` is a Kotlin raw string holding JSON. Its date patterns are written as `d{2}-d{2}-d{4}` and `d{4}/d{2}/d{2}`. Without a backslash, `d{2}` means a literal "dd", not two digits. So a path like /jogo/ followed by a real date never matches the tempo_real route, and the same goes for the placar-ge and edicao routes. The fix is to turn each `d` back into the digit class `\d`.

The escaping has two layers. In a Kotlin raw string a backslash is kept as written, but the JSON parser then reads the text. A single `\d` is not a valid JSON escape and would probably make the whole list fail to parse. So each one has to be written as `\\d`, which JSON turns into `\d` for the regex engine. I leave the rest of each pattern and the route types as they are.

A test should parse the fallback JSON and check that a sample URL with a real date routes to tempo_real, placar_ge and playlist_edicao. It should also check that a placar-ge URL with "hoje" still reaches placar_ge. The entry between placar_ge and playlist_edicao, whose type is "live", has a regex I should read for the same missing backslash.